A region row whose city bean has no province name shows text like "null" and is not treated as empty, so the check that decides whether a region is set gets it wrong. A bean with no names should give an empty string. Also, the delegate/agent info loaded by the base toolbar activity is posted under an event code that its listeners do not react to as intended, so it should go out on the right code.

Today getCurrCityInfoName starts its result with getProvinceName() joined directly, while city and area are added only if StringUtils.isNotEmpty holds. If the province is null, Java string concatenation turns it into "null", so a bean with no names yields "null" rather than "". The region row's empty check probably relies on "", so it sees a value where there is none. I want to guard the province the same way the other parts are guarded, falling back to the empty sb, and note this in the Javadoc. A province that is empty but a city that is present still produces a leading comma; I am not changing that here. getCurrCityInfo's id joining probably needs a look for the same pattern.

Separately, the agent info callback posts EventMessage with code 110. The subscribers for this info probably listen on 111, or 110 belongs to another meaning, so I switch it to 111 and need to confirm every onEvent handler checking these codes agrees. A test should pin that a bean with no names gives "" and that the agent info arrives under 111.